The chat countdown progress view uses unclear single-letter calls for its background colour, vertical arrangement and horizontal alignment. That hides how it is meant to look and risks the wrong styling. It should have a transparent background, with its content centred vertically and aligned to the start.

Right now ChatCountdownProgressComposable wraps its content in a Surface whose color comes from Color.i(). The inner column is laid out with Arrangement.c() and Alignment.k(). It is unclear what these helpers return, and nobody reading the code can tell what the countdown looks like. The intent seems plain: a transparent surface that keeps contentColor from AppTheme.colors.content, a column centred vertically, and items starting at the leading edge. So I'll use the named Compose values Color.Transparent, Arrangement.Center and Alignment.Start directly rather than keep or rename the opaque helpers.

The testTag "countdown-progress-container", fillMaxWidth and padding modifiers stay as they are. The Surface still stays in place when the content is hidden. I still need to check whether the helpers are used elsewhere and can be deleted once nothing calls them. A screenshot or UI test should pin the transparent background and the start-aligned, vertically centred layout of the tagged container.